After I rename the open project and then pick another project in the project combo, the switch prompt appears. If I choose Cancel, the combo does not go back cleanly to the project that is still loaded. It ends up showing something that is not one of the project entries, and it can end up listing a project twice. I want Cancel to leave the combo listing each project once, with the current project selected. I want Save to switch to the chosen project and keep the new name on disk. Today the combo no longer matches what is actually loaded.

`ProjectSelectionHandler` decides what happens when the combo selection changes. In three places it undoes the user's pick: when the switch is refused outright, when the user answers no to stopping a running update, and when the user chooses choice 2 in the save dialog. Each time it calls `ui.ChangeProjectSelection(ui.GetProject().getName())`. The combo entries are project folder names, though. The test selects "second" by that string and later expects the selected item to equal `project.getFolderName()`. Before a rename, the display name and the folder name probably match, so nobody noticed. After `renameTo("Renamed links")` they differ, so restoring by `getName()` hands the combo a value it does not hold. That is why the combo shows the wrong entry or gains an extra one.

The fix belongs at those three call sites: restore with `getFolderName()`. The folder is the identity the combo uses, and a rename does not change it. I could instead make the combo store display names, or have `ChangeProjectSelection` translate a name into a folder. Both are worse. Names are not guaranteed unique and they change, and a lookup layer would add a second mapping to keep in sync. The handler already has the project in hand, so asking it for the right key is the smallest and most direct change. I also want to check `ChangeProjectSelection` itself to see what it does with a value that is not in the list. That probably explains the duplicate entry, but passing the right key means I don't depend on that behaviour either way.

`Project.getPendingChangeCount` also needs attention. Its comment says the name is the only thing waiting to be saved and that the data is stored at once, and it returns 1 while the project is dirty. That ties "pending changes" to the rename itself. What really must block or delay a switch is a task that is still writing the project's records. So I will make it return `getRunningTaskCount()` and reword the comment to say so. The callers of `getPendingChangeCount` still need a look, to confirm they read it as "work in progress" and not as "unsaved name".

On edge cases: the restore paths must not fire another selection event that loops back into the handler. Re-selecting the current folder should be harmless, but I'll confirm the handler treats a selection of the loaded project as a no-op. A project that has never been renamed should behave exactly as before, because its name and folder coincide.

The test should drive the real Swing UI. It needs an English locale, the test configuration, a temporary preferences root, and two projects named "first" and "second". It opens the main frame for "first", renames it to "Renamed links", finds the frame's combo, and selects "second" from the event thread. The test then polls for a showing `JDialog`, clicks a radio by index and then the dialog's first button, giving up after a bounded number of waits.

The test runs twice. The first pass picks the cancel option: the combo must still have exactly two items, with "first" selected, matching the loaded project's folder name. The second pass picks save: the selection must become "second", again matching the loaded project's folder. Finally, reopening "first" from disk and loading it must report the name "Renamed links", so the rename survives the switch.